The composer calls in the message-body composable, and in several other composables, go through single-letter methods such as W, j and R. A reader can't tell where a replaceable group starts, where a composition local is read, or where a skipped body jumps to the group end. That makes the group structure and the theme-driven styling hard to review or change safely. The composer operations used here should read by what they do, matching the familiar Compose runtime vocabulary. Group keys, argument values and rendered output must stay exactly as they are.

Right now MessageBody's invoke opens each conditional region with composer.W and a numeric key, and closes it with composer.p(false). The sender label's style and colour come from composer.j on s5_2.a and s0.a0_2.a. When the body isn't executed, it falls through to composer.R. The logic itself is fine. The incoming sender label, the deleted-message MediaContent path, the optional attachment and the pending "processing" note all behave as intended. The trouble is that nothing in the names says W starts a replace group, j consumes a composition local, or R skips to the group end. A reviewer has to keep that mapping in their head to check that every start is matched by an end.

The same opaque vocabulary runs through the neighbouring files. X opens restart groups. L and g0 read and write remembered slots. f, g and h are change checks, and they sit right next to the "empty" sentinel comparisons. I want these operations named startReplaceGroup, consume, skipToGroupEnd, startRestartGroup, rememberedValue, updateRememberedValue, changed and changedInstance. f and g both become changed, which probably reads as overloads for different argument types, and h becomes changedInstance. I'll rename at the composer type itself rather than add comments at every call site or thin wrapper helpers. Comments drift, and wrappers add an indirection layer. A single consistent name is what the whole project should call. The composer class, probably v0.e0_2, needs its method declarations renamed, and every caller across the project needs updating in the same step, or nothing will compile. I still need to look for callers in files I haven't opened yet. p keeps its current name in this pass, so the end calls stay untouched.

The numeric group keys must not change. Values such as 990149062, 629849851 and 630530270 versus 630530271 distinguish sibling groups. Altering them would change which slots are reused on recomposition. The attachment block is a subtle spot. Both branches open a group and only one shared p(false) after the if closes it, so I keep that shape and change just the method name. The label==null path and the non-incoming else path each open and immediately close an empty group. Those must still do exactly that. The outer showSender group also closes with its own trailing p(false).

The arguments to b5_2.b and ChatElements.MediaContent are left as they are, including the flag masks 131066 and 131038, the changed values 438 and 6, and the z2.i_2(1) argument. The only behavioural requirement is that consume returns the same values j did. That way labelStyle, processingStyle and the label colour still track the current theme.

For tests, I want a composition-level check of MessageBody covering an incoming message with a known sender, one with an unknown sender, an outgoing one, a deleted one, and a pending one with and without an attachment. Each should produce the same output and slot-table shape as before. A recomposition test should confirm that remembered callbacks in the other files are still reused when inputs are unchanged, and rebuilt when changedInstance or changed reports a difference.